The sales-simulator chat screen has fallen out of step with the pieces it depends on. The chat view model, the shared chat adapter, the popup effects and the image helper have all been reworked, and the fragment still uses their old names, so it no longer compiles. The answer index returned by the question screen is also read under a bundle key that the question screen probably does not write. The chat screen should work with the current APIs again: chosen answers, continue taps and question-screen closes must reach the view model, and popups and the reaction image must show correctly.

Right now the fragment talks to its view model through `processIntent`. It sends `SendAnswer` with the index, `PerformPendingContinuation` when the question screen closes, `ChatContinue.INSTANCE` from the action button, and `StartSimulatorIfNeeded` on first creation. It imports the adapter from the old `messagelist` package. It reads `isPositive` on the appraisal effect and `message` on the error effect, and it calls `loadInto` on the reaction image. The view model has moved to new names such as `chatItems`, `currentStatus`, `textParts` and `isPositiveAssessment`, and the other screens are being renamed the same way, so each of these calls now points at something that has changed.

The base view model's entry point is probably `onEvent` now. I will route every call through it, including the `getViewModel()` call in the saved-state branch, so that nothing is left on the old method. The answer becomes `OnAnswerClick` and keeps the raw index, because the comment says the index is forwarded unchanged. For the adapter I import `chat.items.ChatAdapter` under the alias `MireVikChatAdapter`, which is the same package as `SpaceItem`. That keeps `MireVikChatAdapter()` and the other uses in the fragment untouched, and it avoids a wider rename in a file that is only being realigned.

The bundle key needs care. The listener reads `sales_simulator_answer_index_key`. If the question screen puts the index under `sales_simulator_answer_index_result_key`, which is probably the case, then `getInt` quietly returns 0 and every answer is treated as the first one. I am changing the key to the result key, but I still need to check where the question screen sets its fragment result so that the two strings really match. The request key stays as it is.

Closing the question screen now sends `ChatContinue.INSTANCE`, the same event the button sends. I am assuming the view model's continue handling also resumes the answer it held back. That needs a look. If continue ignores the held answer, closing the question screen would lose it, or, in the other direction, a button tap could trigger the resume. On the effect side, the appraisal popup picks the success or failure drawable from `success`, which lines up with the view model passing `isPositiveAssessment` as the first argument. The error toast uses `description`. The reaction image goes through `loadImage(view, null)`, and I should check that a null second argument means no placeholder and does not change existing behaviour.

A test should check four things. A fragment result carrying an index under the result key reaches the view model as `OnAnswerClick` with that same index. Closing the question screen and tapping the button both produce a continue event. A `ShowAppraisalPopUp` with `success` false uses the negative background and icon. `StartSimulatorIfNeeded(-1)` is sent when the activity has no stage and there is no saved state, and nothing is sent after a state restore.